The spotlight listener in the home area still implements unclear single-letter interfaces and methods (d.b, b(), a(), c()) rather than the tap-target sequence listener the home activity uses. It also calls preference and navigation helpers that no longer line up with the activity's API. The wanted outcome is that, when the spotlight sequence finishes, it is reliably marked as seen and the user is sent on.

Right now SpotlightDialogListener implements d.b. When b() fires, it calls putBoolean("heph_spotlight", true) directly on getAppPreferences(), then calls a static HomeBaseActivity.navigateToDeepLink(activity, null, 1). The other two callbacks, a and c, take a parameter of an unclear type c and do nothing. The activity already imports TapTarget and TapTargetSequence, and it aliases this class as its SpotlightSequenceListener. So the listener should implement TapTargetSequence.Listener, with onSequenceFinish, onSequenceCanceled and onSequenceStep. That lets it plug straight into the sequence, with no adapter needed.

Inside onSequenceFinish I keep the order: write the flag first, then navigate, so the spotlight is never shown twice. The write goes through mForEverSharePref.edit().putBoolean(...).apply(), and navigation becomes the instance call activity.navigateToDeepLink(). I still need to confirm that both exist on the activity with those shapes. Cancel and step stay empty, so cancelling does not mark the spotlight as seen. A test should check that finishing the sequence sets "heph_spotlight" to true before navigation, and that cancelling leaves it unset.